The boolean passed to sendGetTodaysOrderStatuslist is named in ways that say the opposite of what it does. The interface calls it showProgress and the implementation calls it isShowProgressBar, yet passing true skips the progress bar. The private adapter-setup method carries the same flag under a third name, isProgress. Anyone reading a call site will likely pass the wrong value. The parameter should have one name, used everywhere, that matches the real meaning: true means a silent refresh. Behaviour must not change.

Today sendGetTodaysOrderStatuslist shows the progress bar only when its flag is false. The callbacks call hideProgress either way, and on success they pass the same flag to setUpTodaysOrderStatuslistAdapter. That method calls removeEmptyView and notifyDataSetChanged on the attached adapter when the flag is true, and hands the adapter back to the view otherwise. So true has one consistent meaning: a silent refresh with no spinner and no adapter swap. The names say otherwise. The interface has showProgress, the implementation has isShowProgressBar, and the javadoc already has to explain that true hides the bar. The private method calls it isProgress, which tells the reader nothing.

I could invert the boolean so the existing names become correct, but that flips the meaning at every caller. A caller I miss would silently start showing the spinner, or stop swapping adapters. Renaming keeps the values callers pass today. I'm renaming to silent in IOrderStatusModelPresenter, in the public method, its javadoc, the success callback, and the private method. The inline comments already describe a silent refresh, so the new name agrees with them.

Parameter names are not part of a Java method signature, so callers still compile unchanged. Other implementations of the interface, if any exist, still need a look so their parameter is renamed the same way. There is no behaviour to test beyond what already holds. A test could pin down that true never calls showProgress and only notifies the attached adapter, and that false calls showProgress and passes the adapter to the view.